The tile indicator no longer matches the tile it belongs to. The tile view has moved to a different colour object and different index fields, but the indicator still reads the old palette and the old pressed and sort indexes. It needs to draw its filled circle, outline and direction angle from the tile's current state, so that the indicator shows the right colours and points the right way.

Right now onDraw bails out when the owner's palette is null. Otherwise it fills a radius-15 circle with palette.primaryColor(), strokes a radius-14 circle 2 wide with palette.strokeColor(), and for WIDGET tiles works out an angle. It takes pressedIndex, returns 0 degrees if that is at most 0, and otherwise runs atan2 on the signum of sortIndex minus rowSpan and the signum of pressedIndex minus columnSpan. The owner now keeps its colour in tileColor and its widget placement in reservedIndex and reservedCount, so I read those fields instead. I could add compatibility accessors on TileView that rebuild the old palette. I would sooner follow the owner's real state than keep a second copy that can drift.

The fill comes from tileColor.position, which is an unclear name for a colour value. The outline comes from getShadowColor(). The null guard moves to tileColor so a tile with no colour set still skips drawing. I keep the ≤0 guard and the signum-based atan2 and rounding the same, so the angle snaps to the eight directions as before. A test should check three things. A tile with no colour draws nothing. The fill and stroke colours come from tileColor. For a widget, reservedIndex and reservedCount against columnSpan and rowSpan give the expected angle, and reservedIndex of 0 gives 0 degrees.